When switching bottom tabs in the main screen, the page being left is thrown away. If that page started background work, such as loading a list or downloading data, the result comes back to a fragment that is no longer attached to the activity. The result is then lost or can crash the app. Switching tabs should keep the earlier pages alive in the activity, so their pending work can still finish and update them.

Right now showTab marks the matching tab id as selected. Then it calls replace on R.id.content with fragments[index]. Replace removes whatever fragment is in the container, so the tab being left is fully removed from the FragmentManager. When that fragment's background task finishes, it no longer has an activity, and calls like getActivity probably return null. The tab tests seem to rely on tab pages surviving a switch while their server calls finish.

I'll remember the shown index in a field that starts at -1, meaning nothing is shown yet. On each switch I detach the current fragment rather than removing it. Detach tears down its view but keeps the instance in the activity. For the target fragment, I attach it if isDetached() is true, and otherwise add it to R.id.content the first time. I'm choosing detach/attach over hide/show so that inactive pages don't keep their view hierarchies alive.

There is an edge case: tapping the tab that is already showing would detach and then add the same fragment in one transaction, because isDetached() is still false when it is checked. That needs a check. A test should switch away from a tab while its load is pending, then come back and confirm the data appears.